The update details view has several loose ends. The patching context is cleared only when a query succeeds, so a failure or an early return leaves it set for later work. Readme files are read byte by byte, which garbles non-ASCII text, and the stream is never closed. Plain-text readmes containing characters like < or & break the page layout. A failed rolling-mode query wrongly reports that rolling is supported, and a failed save of the level settings gives the user no sign of the problem. All of these should behave predictably and report errors.

Right now the accessors that query the saved update, such as the ones that call getBugsFixed, getOptionalComponents, getRequiredComponents and supportsRollingApplication, call PatchingContext.setContext(null) inside the try block, straight after the query. If the query throws IllegalStateException or PatchingException, that reset is skipped. The path that skips the query and returns null, or the unsupported message, never resets the context either. The catch blocks in fetchComponent, in the block near line 300, in the method that returns retVal, and in the readme-type lookup only log, set the urn to null or do nothing, and then leave whatever context was set. Because the context is shared state, a failure in one place can affect the next caller.

I'll add one private helper that sets the context to null and logs the PatchingException that setContext can throw. I'll call it after each try/catch instead of inside the try, and also on the fall-through path. I prefer this to adding a finally block to every method, because several of the try blocks already have empty catch blocks and the reset has to happen on the no-update path too. One helper also keeps the logging consistent. The catch that does nothing at all will also log the exception, so failures there stop disappearing without a trace.

getRolling starts with rolling set to true. Its doc comment even notes that an exception still produces the supported message, which is the wrong outcome. In both catch blocks I'll set rolling to false and log the exception. A failed query then reports that rolling is not supported, and I'll update the comment to match.

The readme reader calls inputStream.read() and casts each byte to a char, so a two-byte UTF-8 letter like 0xC3 0xA9 turns into two wrong characters. I'll wrap the stream in an InputStreamReader with UTF-8 decoding and keep the same character-append loop. The stream is also never closed, so I'll add a finally block that closes it when it is non-null and logs any IOException from close. Closing the underlying stream is enough, since the reader holds nothing else. The behaviour for a null stream, empty content or an IOException stays the same: the no-readme message, with text mode forced. Separately, getTextReadMe puts plain text directly inside a pre block, so any <, > or & in a readme is read as markup. I'll escape those three characters, with & first so the other replacements are not escaped twice, and let null pass through unchanged. Only the text path is affected. Readmes whose type is html are still stored as they are, because they never go through getTextReadMe.

updateLevelUpdate catches Exception and drops it. I'll log the exception and, when FacesContext.getCurrentInstance() is not null, add an error FacesMessage so the user sees that the save failed. The in-memory values are still changed even when the save fails, and the doc comment should say that clearly rather than hide it.

Tests should cover several cases. A readme made of the bytes 0xC3 0xA9 should decode to a single é. A plain readme containing "<b>&" should come out as "&lt;b&gt;&amp;" inside the wrapper. A supportsRollingApplication call that throws should give the "does not support" message. After each accessor returns, whether through success, exception or the no-update path, the patching context should be null. The input stream should be closed after reading the readme, even when the read fails.